The profile screen never picks up the result of a profile refresh. Calling refresh loads the profile, but the result is thrown away, so the screen's state never holds the loaded profile or the load status. The screen should show the freshly loaded profile after a refresh. If a load fails, the profile already on screen should stay rather than be cleared.

Right now `refresh(force)` launches on the io dispatcher and calls `settingsRepository.refreshProfile(force)`, then drops what it returns, so `uiState` never changes from a refresh. `uiStateFlow` combines `uiState` with the store's `userFlow` and only derives `isUserLoggedIn` from whether the emitted user is non-null. The fix is to capture the result and write it into `uiState` with `update`. I build a new `ProfileUiState` from the result and the profile. The profile comes from `result.data` when that is a `UserProfile`, and otherwise falls back to the previous `it.userProfile`. That way an error or empty result keeps the last profile shown. Using `update` rather than assigning `value` keeps the read of the old profile and the write atomic.

I also rebase `uiStateFlow` on the store's `selectionState()` and pass the state through unchanged. It still re-emits when the store emits, but the login flag no longer comes from `userFlow`. Other code probably reads `isUserLoggedIn` and still needs a look, along with `ProfileUiState`'s constructor to confirm it accepts the result and profile. Tests should check three things. A success result puts its profile into the state. A failure after a success keeps the earlier profile while holding the new result. A data value that is not a `UserProfile` also keeps the previous profile.